Several Robolectric test classes each carry their own private helper that reads the latest toast's text, and the copies differ. Some crash when there is no toast or when a toast has no custom view. I want one shared, tolerant way to read toast text that all these tests use.

Today BookCommentTest, HomeFeedTest, NewMainActivityTest and SearchAllTest each define a private toast() method. All of them idle the main looper and then read android.R.id.message from the latest toast's view. Only the BookCommentTest copy falls back to ShadowToast.getTextOfLatestToast() when there is no view. The other copies call getLatestToast().getView().findViewById directly, so they throw if no toast exists or if the toast is a plain one without a custom view. MineTabTest also calls toast() and needs the same behaviour. Backend is already the shared helper class these tests use for idleUntil and post, so the helper belongs there as a public static method.

I base it on the tolerant version and harden it further. It handles a null latest toast, a null view, and a view that lacks android.R.id.message, and in each of those cases it returns the shadow's recorded text. That covers toasts from utilcode, which carry their own view, as well as ordinary Toast.makeText toasts. Each test then drops its private copy and its ShadowToast import. Existing assertions such as "请输入搜索内容" and "再按一次退出" should keep passing unchanged.